The "Me" screen has a few rough edges. Its calls for account binding, user info and daily sign-in still go to plain http endpoints, and the backend is now expected to be reached over https. When sign-in fails, nothing happens and the user gets no feedback at all. The cache-size display is gated on the phone's external storage being mounted, rather than on whether the app's own cache directory is there. The screen should use https, tell the user when sign-in fails, and base the cache size on the app's cache location.

Right now getcachesize only starts its background size computation when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That is a device-wide condition. It says nothing about the directory whose size we actually report. I'd rather gate on getExternalCacheDir(getActivity()).exists(), which checks the directory we then measure. That also lets me drop the Environment import. I still need to look at that helper to confirm it cannot return null, for example when storage is unavailable. It is also called with getActivity(), which can be null if the fragment is detached when this runs.

doLogin, the user-info request and the signIn request each build a hard-coded URL using the http scheme. I'm switching all three to https and keeping the host, port and the odd double slash in the path unchanged, so only the scheme differs. Other request sites in the project probably use the same base URL and deserve the same switch. A shared constant would be cleaner, but I'm keeping this change focused on the scheme.

The sign-in errorListener has an empty onErrorResponse, so a failed network call is silently swallowed. I'll show a short Toast, "签到失败,请检查网络". Volley delivers the callback asynchronously, and by then the fragment may already be detached, so I guard with getActivity() != null instead of relying on a stored context. This is in line with the nearby rework that makes appContext a per-instance field. A test should check three things: a failed sign-in shows the toast while attached and doesn't crash when detached; the three endpoints are built with https; and the cache size is computed whenever the cache directory exists, whatever the reported storage state.